The pending-flag binder for file rows still binds against the project's own statement and Unit types. The rest of the database layer now works with AndroidX SupportSQLiteStatement and kotlin.Unit, so this binder no longer fits the callers that hand it statements. It needs to match them again.

PendingUpdateBinder implements Function1 over core.database.SqlStatement and returns app.common.Unit. Its invoke walks setPendingForFiles.ids and binds values onto that statement. Neighbouring binders such as InsertFileBinder, ContactScoreUpdater and AttachmentDocidBinder are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Whatever prepares and passes the statement will then supply the AndroidX type, so this class's generic signature and invoke parameter would stop lining up.

The smallest fix is to change the two imports and the type argument and parameter type, and leave the loop body alone. This assumes the bind and execute calls it makes have matching methods on SupportSQLiteStatement. I still need to confirm that for each call, and for the return value built from Unit. I'm keeping app.functions.Function1, as InsertFileBinder does, rather than switching to kotlin.jvm.functions.Function1 like some other classes. That interface should get a look later. The call site that constructs this binder probably needs a check too. A test should run it against a real SupportSQLiteStatement and confirm that every id in ids gets its pending update applied.